The daily news notification builds its body text by calling shortDesc, description and content getters on the selected news item, but the news model does not offer those as described. The body should come from the item's content summary, then its description, and finally the fallback string.

Right now DailyNewsPayloadFactory picks the notification body from the selected item in three steps: getShortDesc, then getDescription, then getContent. Each step falls through when TextUtils.isEmpty is true, and the result goes through DisplayTextUtils.pickDisplayName with the body fallback string. The news item (NewsInfo) keeps its short description as a content summary and carries no full content at all. So the first getter points at the wrong accessor, and the content step has nothing to read.

I'll start with getContentSummary, fall back to getDescription, and drop the content step, with a comment saying why. I'm not inventing a replacement for content, because faking one would only hide the gap. The title logic stays the same. A test should check three cases: the summary wins when it is present, an empty or null summary falls to the description, and when both are empty the result is the body fallback string.